CountryConverter logs each country through a single-letter helper, `e.b`, from the utilcode util package. That call says nothing about what it does. The debug logging should go through a clearly named logging API so the converter reads plainly and matches the rest of the app, which is moving to the same naming.

Right now CountryConverter imports `com.blankj.utilcode.util.e` and calls `e.b("DIGEZI", ...)` once per AllCountry in the conversion loop. Judging by the tag-and-message arguments, that call probably writes a debug log line. Nothing in the name tells a reader that, though. The same pattern shows up in DeviceUtil, SessionLogic and CountryBaseDialog, and those are switching to `LogUtils.debug`. The cleanest fix here is to do the same: import LogUtils from the same package and keep the tag and message exactly as they are.

Only the log call changes. The fixed name/dialing-code/abbreviation slot order in `countryInfoArray` stays put, as does the rest of the loop. I'm not adding a wrapper or a new logging layer, because the other files already call LogUtils directly. I still need to confirm that LogUtils exposes `debug(String, String)` and that no leftover caller imports `e`. A test only needs to check that conversion output is unchanged and that it compiles against LogUtils.